Main always lands on the first tab once it finishes saving the default users, whatever tab should be showing. If Main is opened with a "fragmentClass" extra (for example asking for UserFragment), or is recreated after a configuration change while another tab is selected, the picked tab is thrown away and the user is sent back to the first one. Main should keep the tab chosen by the launch intent or by the saved state. A plain start should still open on the first tab, and the tab should be reselected whether saving the users succeeds, fails or is cancelled.

Today MainActivity starts a background task that inserts the default user list. Its completion path and its onCanceled path both call switchFragment(0) unconditionally. The comment on doInBackground says the first tab is selected only after the users are inserted, and the code does exactly that. The trouble is that by the time this runs, the view pager may already sit on another page. The launch extra may have moved it, or the restored state may have. The hard-coded 0 overrides that.

The smallest fix is to select whatever page the pager already holds, with switchFragment(mViewPager.getCurrentItem()), in both callbacks. On a plain start the pager is probably still at item 0, so nothing changes. With an intent extra or restored state, it keeps the chosen page. I prefer this to threading the requested index through fields or re-reading the intent in the callback, because the pager is already the single source of the current page. Still, I need to confirm that the extra is applied to the pager, and its saved state restored, before the background task completes. I'll update the comment so it no longer claims the first tab is always chosen.

The existing test covers the extra by sending a newIntent after Main has settled. That path never raced with the user save, so it hid the bug. I'll split it into two tests. The first switches to tab 2 through the navigation bar, recreates the activity, waits for the second save and checks that the new activity's pager and navigation still show tab 2. The second launches Main with the UserFragment extra and checks that pager item and selected tab are both 3. The startMain helper needs an overload that takes an Intent.

The helper's wait condition also has to change. It now waits for the user count to reach 4 and for the meeting list to have an adapter. On recreation the count is already 4, so it can't tell when the second save finished. When Main opens on the user tab, the meeting list may never exist. So I'll count the "保存用户成功" log lines for tag "horn" through ShadowLog, on the probable basis that LogUtils logs under that tag; I should check this. I'll wait for one such line at start and two after recreation, and accept a null meeting list or one with an adapter.

The tests should pin down three things: the tab survives recreation, the extra picks the tab at launch, and a plain start still shows the first tab. The last one is still covered because the navigation test starts plainly before switching. The onCanceled path gets the same change, but these tests don't exercise it.